On the expert hit-target ranking screen, following or unfollowing an expert from the list below the podium updates the wrong entry. The row that was tapped keeps its old state, and a different expert's state changes. Sometimes the app crashes when the subscription result comes back. The footer also says "最多展示前50名专家" when there are fewer than 50 experts. Tapping follow should update exactly the tapped expert, and the footer note should only appear when the full 50 are shown.

The ranking data lives in viewModel.list.value.list. The first three entries are drawn on the podium, and the adapter only gets data.subList(3, data.size). So an adapter position is off by three from its index in the full list. The click handler passes the raw adapter `position` to viewModel.expertSubscription. The collector then uses action.position to index the full list, and it treats positions below 3 as podium slots. The result is that tapping list row 0 redraws podium slot 0, and a tap on a row further down changes the entry three rows above it. The clean fix is to pass `position + 3` at both call sites, follow and cancel, so that action.position always means the index in the full list. The collector's existing `< 3` podium check then stays correct. I also switch the lookup from get to getOrNull. If the list is refreshed while a request is still in flight, a stale index then does nothing instead of crashing. The collector's handling for positions of 3 and above probably converts back to adapter positions. I should check that it subtracts 3 and does not use the index directly.

The footer check compares data.size >= 47. That looks like a miscount of the list size against the podium offset. data is the full list, so the 50 cap should be tested as data.size >= 50. A test should pin three things. Toggling follow on adapter row k must change full-list entry k+3. The podium must be left alone when list rows are tapped. The footer text must switch exactly at 50 entries.